When the store tab fails to load and shows its error screen, switching to another home tab and then coming back leaves Retry doing nothing visible: the store's tabs never appear. Coming back to the store should work like a fresh visit, so Retry lists the tabs once the server recovers.

Right now StoreFragment attaches its presenter only in setupLayout, which runs from onCreateView, while onPause detaches it. When the user switches to another bottom tab and returns, the fragment is paused and resumed without its view being recreated, so onCreateView does not run again and the presenter stays detached. A Retry tap then probably starts a load whose results have no view to land on, and the tabs never show. The comment in setupLayout already describes this gap.

The fix that matches the existing onPause detach is to attach again in onResume. I keep the attach in setupLayout too. Whether a second attach on first resume is harmless still needs a check in the presenter. The test should fail the graph API, wait for the error layout, switch tabs and back to the same fragment instance, clear the failure, press Retry, and expect "Courses" and "Tests" on screen.